The API interface does not compile and cannot back a working client. Its return types, request-body and file-part parameter types, and one HTTP-method annotation use short, unclear names that resolve to nothing real, and the Retrofit annotations and related library types are never imported. Every endpoint should be declared against the real RxJava and OkHttp/Retrofit types. Calls that return data should yield a single value, and calls that return nothing should signal only completion. Paths, query names and part names must stay as they are, so that the rest of the app and the server contract keep working.

Right now each endpoint in ApiService has a sensible Retrofit shape: relative paths, @Query, @Path, @Body and @Multipart/@Part parameters, and one @HTTP entry for a DELETE with a body. The types around those annotations are the problem. Methods that return a model give back pL0<...>. Methods with no meaningful response give back Lo. The multipart "data" part is typed pB0, the image part Th0?, and fetchUrl returns pL0<mC0>. Two methods carry @tw instead of a real HTTP-method annotation. On top of that, the import block lists only model classes, so GET, POST, Body, Query and the rest have nothing to resolve against. None of this can compile, and even if it did, Retrofit could not adapt these return types.

The fix is to map each unclear name to what the usage clearly needs. Anything that returns a parsed model becomes io.reactivex Single<T>, because every call is a one-shot request with one response. The body-less calls, such as forgotPassword, changePassword, resendActivationMail, deleteAccount, acceptTermsAndPolicy, submitUserData, registerNotifications and deleteNotificationTokens, become Completable, so callers only learn success or failure and no empty body gets parsed. The serialized "data" payload becomes okhttp3 RequestBody. The image becomes MultipartBody.Part?, which fits because Retrofit requires an unnamed @Part to be a MultipartBody.Part, and a null part is simply left out. fetchUrl, which takes a full @Url, returns Single<ResponseBody> so the raw bytes reach the caller unparsed. Both @tw usages become @DELETE, which matches the "user/me/delete" path and the deleteAccount name.

I could use Observable or Maybe, or wrap responses in Response<T>. But every call here yields exactly one result or none, and nothing in the signatures hints at needing headers or status codes. Single and Completable are the narrowest fit, and they probably match what the repositories above already subscribe to. That still needs a look in each call site, along with the change from the old types.

There are a few edge cases. getNewsComment now carries @DELETE while its name says "get". The verb fits a path that targets one comment under a news item. The name does not match, so its callers need checking and it is worth renaming soon. deleteNotificationTokens stays on @HTTP with hasBody = true, because plain @DELETE refuses a @Body. getDashboardData stays a PUT with a body plus a take query, as its comment explains. Paging values for the news list stay unchecked, as documented. Trailing commas in the weather methods stay as they are.

Outside this interface, the Retrofit builder must register an RxJava 2 call adapter factory, or creating the service will fail when a method is first called. It also needs a Gson converter so models like NewsItems, NewsItem and NewsAuthor parse, with "_id" mapped through @SerializedName. The RxJava and OkHttp dependencies have to be on the classpath, and every caller that referenced the old type names needs updating. All of these still need checking.

A test should build the service against a mock web server and check several things. Each method should hit the expected verb and path. getNewsComment and deleteAccount should send DELETE. deleteNotificationTokens should send DELETE with a JSON body. The forgotPassword query should carry email and language with no body. updateUser should send a "data" part and, when the image is null, no extra part. A Completable call should complete on an empty 200 response. fetchUrl should pass raw bytes through from an absolute URL.